NoteListTest gets its database handle from the running activity through compose.activity. It does this in several places, including the copy-and-move test that seeds and then reads strokes. That ties every data access to the activity being alive and reachable. It also repeats the same lookup over and over. The test should reach the same database in a way that does not depend on the activity's state, with the lookup written once, so the tests stay readable and are less fragile.

Right now `noteDao` is a getter that calls `AppDatabase.getInstance(compose.activity)`. `noteIsCopiedAndMovedToAnotherFolder` repeats that same call inline twice: once to insert a `Stroke` for the seeded note, and once to count strokes on the copy. Each of these goes through `compose.activity`, so the test only works while the activity can be reached. In a test that moves through the lifecycle, or that runs before or after the activity is ready, that is a weak dependency. `getInstance` probably returns a singleton, and the app context is likely what matters for it, so there is no reason to borrow the activity. That last point is worth a quick check in `AppDatabase`.

I'll add one `db` getter that uses `ApplicationProvider.getApplicationContext()`, and make `noteDao` read from it. The stroke insert and the stroke count will use `db.strokeDao()`. I'm keeping these as getters, not caching the instance in a field. That way each test still resolves the database lazily, after the rule has set up the app, and I don't hold a reference that could outlive a reset done by `TestEnv`. This needs one new import. No production code changes. The existing assertions stay as they are: the copy titled "Plans (copy)" shows up, and it has exactly one stroke. If both lookups reach the same singleton, they now check the same data without depending on the activity.